The Android MQTT client wrapper only builds against a patched Paho library. It calls an MqttClient constructor that takes a ping sender, and it reads connection state from ClientComms through accessors that the stock library does not have. It should build and run against the stock Paho client, including in local Robolectric tests, and still keep the custom ping sender, the connection-state query and the diagnostic dump.

Right now the four-argument constructor passes the MqttPingSender straight to super. getConnState() calls getClientComms().getConnState(), and dump() calls clientComms.getConnState() and isStoppingComms(). The stock library has none of these, so the file fails to compile there. The ping-sender constructor does exist on MqttAsyncClient. The class already lives in the org.eclipse.paho.client.mqttv3 package, so it can reach the protected aClient field and the package-level comms. I plan to call the plain three-argument super constructor and then replace aClient with an MqttAsyncClient built with the same URI, client id, a fresh MemoryPersistence and the pingSender. The async client that super creates is then thrown away. That is probably harmless because nothing has connected yet, but I want to confirm it starts no threads or timers on construction. The @see tag should point to the MqttAsyncClient constructor.

For the state, ClientComms.getDebug() exposes "conState" and "stoppingComms". I read those keys instead of patching the library. getConnState() casts the value to Integer, so it relies on getDebug() putting an Integer under "conState". That needs a look, or the cast will throw. A test should drive the service client through connect and disconnect and check that getConnState() and dump()'s ConnectionState and StoppingConnection report the expected values. It should also check that pings go through the supplied sender.